An analysis written by someone who has not voted on the profile should still appear in the profile's analyses tab, plainly with no type labels. An empty list of typings should not be treated the same as missing typing data. The profile detail test should cover this case with a real author.

Today LetterInfoText.toLabels turns an empty list of non-blank types into null, the same value it returns when no list is given at all. A caller probably cannot tell "this author has no vote" from "no typing data came back", and may handle the two the same way. I will drop the takeIf so that toLabels returns null only when no list is given and returns an empty list when there are no non-blank types. I will also update its doc comment to match. I still need to check that every caller of toLabels and toTypingLabels handles an empty list cleanly.

In ProfileDetailTest the seeded analysis "an3" uses the author id "u1". I want the author to be a real user of the stub store who has no vote on p1. So I look up ann's id by her email and use that id. I add a comment saying the analysis should show with no type labels. The test can then pin down that this analysis appears in the CommentsAdapter after the refresh.